The keyboard "Done" handlers on the input block's text field, and on similar fields elsewhere, are typed against the delivery form's own field scope. The text field's keyboard actions actually hand over Compose's keyboard action scope. The cast is wrong, so pressing Done can fail instead of running the save action. Done should trigger save exactly as the save button does.

In InputBlockKt, the remembered onDone lambda casts its argument to DeliveryFieldScope and passes it to invokeClickAction. That forwards to runClickAction, which only null-checks the scope and then invokes onSaveButtonClick. The receiver that keyboard actions supply is a KeyboardActionScope, not the delivery-specific scope. So the cast, and the parameter types of both helpers, name the wrong type, and the lambda probably throws a ClassCastException when Done is pressed. I don't need a new wrapper or an adapter. The scope is never used beyond the null check, so I retype the cast and both helper signatures to KeyboardActionScope and add the import. The remember logic and the saveClickChanged key stay as they are.

The same mistaken cast appears in OtherProjectCardKt (onCodeKeyboardDone), ContactInfoExpandedCardKt (onOptionalFieldClick, onRecipientOptionalFieldClick) and DeliveryComposables (onFieldFocusChanged and its lambda helper). I fix them together so nothing still expects DeliveryFieldScope from a keyboard action. Callers of these public helpers that pass DeliveryFieldScope still need a check. A test should show that firing the Done IME action on the input block's field calls onSaveButtonClick exactly once without throwing. Similar checks should cover the other cards' Done handlers.